The image cropper can crash when the user leaves the screen while a cropped image is still being saved. The background save and the result delivery both assume the fragment is still attached to its activity. Separately, the confirm button is re-enabled when image loading is cancelled, so the user can confirm with no image loaded. Cropping should no longer crash when the fragment detaches, and confirm should stay disabled after a cancelled load.

Right now OnImageCroppedAsyncTask calls getActivity() inside doInBackground to pass a context to LoadPhotoHelper.saveBitmapAsFile. It does the same in onPostExecute to call setResult and finish. If the fragment detaches while the task runs, getActivity() returns null. The worker thread then hands null to the save helper, and onPostExecute throws a NullPointerException. I'll grab the activity in onPreExecute, which runs on the main thread while the fragment is surely attached, and keep it in a field for doInBackground. In onPostExecute I'll read getActivity() again and return early if it is null. There is nothing left to set a result on in that case. Cancelling the task on detach is another option, but the save would stop halfway and the bitmap might not be recycled.

The held activity reference lasts only as long as the task, which is short. rootView.hideLoadingView() still runs before the null check, so that call may need a look if the view is already gone. In onLoadingCancelled, confirmBtn should be disabled, not enabled, because nothing was loaded to crop. Tests should cover detaching mid-save with no crash and no setResult, and confirm staying disabled after a cancelled load.